The parameter names on this source-reading interface are generic placeholders like paramLong and paramByte. They say nothing about meaning, so callers and implementers reading signatures or IDE hints cannot tell what each argument is. Each parameter should carry a name that describes its role.

The abstract methods readByteArray, readByteString, require and skip each take a long named paramLong, and indexOf takes a byte named paramByte. In every case the long is the number of bytes to act on, and the byte is the value being searched for. The names only encode the type, which makes the interface harder to read and the generated docs less useful. So I'll rename the longs to byteCount and the byte to b, matching what the methods actually use them for.

This is purely a naming change. The signatures, return types and throws clauses stay identical, so binary and source compatibility for callers is unaffected. Implementations in other files may still use their own parameter names, and that is legal Java; aligning them could be a follow-up but isn't required. No behavior changes, so no new tests are needed beyond confirming everything still compiles.